In the point shop, the exchange confirmation says "您将使用…积分兑换…" with the wrong figure: it shows the coupon's amount, not the points it costs. Also, after scrolling, affordable coupons can keep a stale button label from a recycled row. Both should show correctly.

The confirmation dialog in PointShopActivity builds its message from data.amount. That is the coupon's value, not what the user pays. The sentence is about points spent, so it should use data.point. The exchange call still uses data.id, so only the message text changes.

In onBindViewHolder, each recycled holder gets bt_pay.isEnabled set back to true before the balance check can disable it again. The label is never reset, though. If the check, or some other path, probably changes the button text for a coupon the user cannot afford, a reused holder keeps that text on a row that should read "兑换". Resetting the text next to the enable flag, before the check, keeps all per-row button state in one place. Setting the label only inside an else branch would be easy to miss when the check changes later.

A test should scroll through a list that mixes affordable and unaffordable coupons. It should assert that affordable rows show "兑换" and are enabled. It should also check that the dialog message contains the point value.